A touch that lands between pixels, such as spawnCircleSprites(150.5f, 200), can hang the sparkle-circle spawn forever instead of returning. The spawn has to finish for any touch point, spawning what it can and skipping what it can't, so the wallpaper never freezes on a tap.

In the circle spawn loop I solve the circle equation as a quadratic in y for the current pX. I take the discriminant b² − 4c and truncate both roots to int. If the roots differ, I spawn two sparkles and add 2 to count. If they are equal and the discriminant is exactly 0, I spawn one and add 1. Any other case leaves count unchanged. That covers a negative discriminant, where sqrt gives NaN, and roots that truncate to the same value near the edges. The comments say that when x falls outside the circle nothing is spawned. pX probably depends on count, so when count stays put, x never advances and the loop probably spins forever. A fractional touch x makes the left edge land just outside the circle, which hits exactly this path.

The smallest fix that matches the existing stepping is a final else that adds 1 to count without spawning. That moves x on in every case. I could restructure the loop to iterate x on its own, but the current code ties progress to count, so I keep that. I'll update both comments to say count still grows by one. A test should call spawnCircleSprites(150.5f, 200) on a daemon thread, wait with a bounded join, and assert the thread has finished.